On the bound-phones account screen, the loading spinner keeps spinning forever when the bind-status request comes back with a null response or a response of an unexpected type. The spinner should stop in that case, so the screen doesn't look stuck, while the frames stay as laid out.

In onRequestFinshed, the code takes req.getResponse() and acts only when the result is a non-null IsBindJsonObject. Inside that branch it posts UI work through runOnUiThread. The lines I can see don't tell me whether that work stops the loading indicator on every inner path, and I'll need to confirm that. When the response is null or of another type, nothing happens at all. mLoadingUtil is never told to stop, and the existing comment even says the spinner keeps running. This callback is probably the only place the spinner gets stopped after the request, so a failed or odd response leaves the user looking at an endless spinner.

The fix is to add an else branch that posts a runOnUiThread Runnable calling mLoadingUtil.stopShowLoading(), guarded against mLoadingUtil being null. It uses the same UI-thread hop as the success path because the callback may not run on the main thread. The else branch only stops the spinner and leaves both frames alone, which keeps the layout as it is. I'll update the comment to match. A test should deliver a null response and a response of some other type, then check that stopShowLoading is called and that frame visibility does not change.